The `ApiCallback` progress hooks are called `b` and `d`, and the review callbacks take a `ResultCallback2`. Neither name says what it is, so implementers have to read the interface's comments to know which hook is upload and which is download. Both need descriptive names across all callbacks.

`ReviewPageCallback` holds a `ResultCallback2` field, takes one in its constructor, and overrides the two progress methods `b` and `d` with empty bodies. The only hint about their meaning sits in `ApiCallback`: `b` is documented as upload progress, and `d` as download progress. The opaque names make it easy to mix the two up. `AuthCallback` already declares them in the reverse order, which is harmless but shows how little the names help.

I am renaming the interface methods to `onUploadProgress` and `onDownloadProgress`, keeping the same parameters, and switching the listener type to `ResultListener`. I am not adding aliases, because leaving the old names around would keep the confusion. The bodies stay empty, and the constructor keeps the same order: productId, page, sortKey, tag, callback. Every `ApiCallback` implementer has to change together, including the other review callbacks, `AuthCallback`, `MobileLoginCallback` and `NotificationPostCallback`. The callers that invoke progress, and everything that constructs these callbacks, still need a look. Compiling the whole project is the main check. A test should confirm that a review page result still reaches the listener's `onResult`.